The int parameter that identifies which document listener a view belongs to goes by many names: modelIndex, mode, version, bias, listener, modifiedListenerPos. Some of these suggest the wrong meaning. Implementers then misread what it means. It should have one consistent, descriptive name everywhere.

In ComponentBoxVP.detachingViewFromModel, the int is passed straight to document.getDocumentListener(..., true). The result is cast to DocumentView, and its factory is cast to StyledViewFactory. So the value is the position of a listener in the document. Calling it modelIndex implies it indexes a model, which is misleading. Sibling implementations are worse: DivisionVP and ImageLabelVP call it mode, TableBodyVP calls it version, and GroupView calls the same kind of value bias when it passes it to getDocumentListenerData. I'm settling on listenerIndex, because it says exactly what getDocumentListener and getDocumentListenerData take.

This is a pure rename of a parameter and local uses, so behaviour doesn't change. The CustomView branch still does the same casts and lookup. I also update the comment that names the parameter so it stays in sync. The change has to be applied across every implementer and caller of detachingViewFromModel and every method that threads this index. Other files that still use old names probably need a look. A full compile plus the existing tests is enough; no new test should be needed.